The lexer's token constants for the angle brackets carry names that don't say what they are: `<` is `TOKEN_LST` and `>` is `TOKEN_LGT`. Anyone reading the parser has to look up the comments in the lexer to learn that these mean "less than" and "greater than". The brackets should get plain names that match the other token names, and every use in the lexer and parser should follow. Parsing behaviour must not change.

Today `parseElement` calls `expect(Lexer.TOKEN_LST)` for the opening `<` and `expect(Lexer.TOKEN_LGT)` for `>`. It also tests against `TOKEN_LGT` in the attribute loop, which runs while the current token is neither `>` nor `/`. The same two names guard the self-closing path, the end of the opening tag, and the closing tag sequence of `<`, `/`, name, `>`. The extra "S" and "G" letters are unclear and don't match siblings like `TOKEN_EQ` or `TOKEN_FSLASH`. I'm renaming them to `TOKEN_LT` and `TOKEN_GT`, which say what they are. I'm keeping their short values of 1 and 2, so any code that compares numbers or stores tokens keeps working.

The constants live in the lexer, so the declarations and the two returns in the character scan for `<` and `>` have to change along with every reference in the parser. Renaming only one side would not compile. A rename is the right scope here. Changing the values or adding aliases would keep the confusing names alive. I should still search the rest of the project for any other use of the old names. Tests should check that an element with attributes, a self-closing element, and nested elements with a matching closing tag all parse as before, and that a mismatched closing name is still rejected.